Tapping the AI assistant cell on the cooperation tab does nothing today: the listener that turns a cell's type into an activity has no entry for it. The cell should open the AI assistant chat, landing on the same screen the chats tab's entry opens.

UploadClickListener's click handler maps each cell type to an Intent: 7 goes to KOTMainActivity, 8 to EventCreateActivity, 16 to EasWebActivity with "eas_type" set to "mycreate", and 101 to PluginActivity with a url. Any other type falls through to null. Type 19, the AI assistant cell, has no case, so a tap on it starts nothing. The assistant is a Flutter screen. The chats tab's entry probably reaches it through MyFlutterActivity with the "ai_chat" route, so I want the cell to open that same screen rather than a second path to it.

I'll build the intent with FlutterActivity.withNewEngine().initialRoute("ai_chat").build(activity), then setClass it to MyFlutterActivity. That keeps the route extras the builder writes and still targets our subclass. A cached engine would need setup I'd rather not add here. I'll add a comment that the chats tab closes the assistant when the list is turned off. Tests should check that a tap on type 19 starts MyFlutterActivity with route "ai_chat".